The market switch screen no longer works with its view model. The view model now exposes a UI state, with a flag for when the market choice is forced, and posts navigation directions. The activity still expects the old state objects and paywall events, always swallows system back, and passes raw intent extras as parameters. I want the screen to take its parameters from the screen-direction extra it is launched with, render from the new state, and let back close the screen unless the selection is forced. Directions the view model posts should open their target. Without this, users cannot leave the screen or move past it.

Today the activity registers a `BlockingBackPressedCallback(true)`, so every back press is consumed and the screen never finishes on its own. The view model is built with `parametersOf(intent.extras)`. The activity also forces `ToggleHelper.screenHash`, keeps a lazy `MxgPaywallDecisionListener`, and observes the view model for `EldaTroState.Replace` and `ShowMxgPaywall` before calling `bindNavigation(null, null, viewModel)`. The view model is now a `BaseViewModel` whose own added members are only `getUiState()` and `getNavigation()`. None of that observation has anything left to hook into, and the blanket back block ignores the new `isBackDisabled` field.

For parameters, I route both the navigator lazy and the view model's parameter supplier through `EldaTroAction`, using kind 1 and kind 0 respectively, so the screen-direction extra is read in one place. I pass it to Koin's `viewModel(parameters = …)` with an unchecked cast to `() -> ParametersHolder`. The Koin module that registers `EldaTroViewModel` and the compose screen reading `getUiState()` must change alongside this.

For back, I considered keeping a callback object and toggling its enabled flag from a state observer. Instead I use the lambda form of `onBackPressedDispatcher.addCallback(this)` and read `getUiState().value?.isBackDisabled` at press time. That avoids an observer that could lag behind the state. The check is `!= true`, so a null state or a null flag still lets back finish the screen through `EldaTroAction` kind 2. Only an explicit `true` blocks it.

For navigation, I am not sure what `bindNavigation` actually bound here, so I observe `getNavigation()` directly. I skip anything that is not an `EventHandler` and feed the rest to a `DirectionHandler` whose `intentHandler` calls `startActivity`. A dialog-carrying direction is not shown by this path. `PresenterSupport.show` gains its own `EventHandler` branch, but whether this screen ever posts dialogs still needs a look. `bindScreen(viewModel)` replaces the lifecycle observer registration, and `attachViewModel` stays.

Tests should cover the following:
- Back with `isBackDisabled` true leaves the activity open.
- Back with the flag false, or with no state yet, finishes it.
- A posted direction carrying an intent starts that activity.
- A posted non-direction value is ignored.
- The view model receives the parameters built from the screen-direction extra.